The abstract base marshallers for menu actions, menu categories and mindmap last-state storage accept objects from unrelated mappings when asked to marshal them as a base. A category can be written as an action, and the reverse. Only objects that actually extend the abstract mapping should be accepted.

Right now the generated access classes for MenuActionBase, MenuCategoryBase and MindmapLastStateStorage all answer isExtension(int) with true for every index. Any check of the form "does this mapping extend abstract mapping N" therefore passes no matter what the object is. The plain MenuCategory case already fails with "must extend abstract mapping", so that path is probably reached by another route. A category unmarshalled through mapping 101, or a MenuActionBase handed to the category base, gets through. I'll make each isExtension accept only its own index: 104 for actions, 101 for categories, and 71 for last-state storage, which extends nothing else. I won't try to work out a wider extension graph, since these mappings don't extend one another.

In MenuTest I'll unmarshal a `<menu_category_base>` through unmarshaller 101. I'll check that baseMarshal on the action base (104) throws JiBXException for it. I'll also check that the category base (101) rejects a MenuActionBase. A matching LastStateTest case will check that the category base rejects MindmapLastStateStorage with the "must extend abstract mapping" message.